The row type that browse and details screens use for poster rows is named EmptyRowPresenter2. That name is wrong twice: it is a row, not a presenter, and the "Empty…2" wording hides what it does. Give it a name that says it is a poster row, so presenter selection and row-building code read correctly and are not mixed up with the real EmptyRowPresenter.

In this builder, when `poster` is true it builds an EmptyRowPresenter2 from the header item and data adapter. That happens before the spotlight check, which would pick SpacerRow. Elsewhere, selectors map that class to a poster or inline row presenter, for example in PcdPresenterSelector, the movie details fragment, and SeriesEpisodeDetailsFragment. So the class is really a ListRow subclass that marks a row as a poster row for class-based presenter lookup. The name suggests a presenter and sits right beside the unrelated EmptyRowPresenter.

I'm renaming the class to PosterRow everywhere rather than adding a subclass or alias. Presenter selectors match on a class and its superclasses, so a second type would leave those lookups keyed on the old name. That means every import, every `is` check, every addClassPresenter key and every comment has to change together, including the Java helper that constructs it. Behaviour must not change: a test should still see a row with `poster` set (even if spotlight is also set) come back as the poster row type, and should see the selectors still resolve that type to the same presenter.